The view IDs in the diagnostics cart layout now use new names, and DiagnosticsCartFragment still refers to the old binding fields, so it no longer builds against the layout. The screen must keep working exactly as before. The cart body and bottom bar show when there are items. The empty-cart panel shows only when the config carries empty-lab-test content. The lab-selection row and its divider appear together. The prime banner carousel and its page dots follow the same rules. Other screens are being moved to the same naming and need the same treatment.

DiagnosticsCartFragment drives its visibility logic through the generated binding. When the cart has items, it shows binding.cartView and binding.layoutBottom and hides binding.cartEmptyCartView. showEmptyCart does the reverse. It then shows the empty panel only if the configuration response has DiagnosticsCartConfig with getEmptyLabTests non-null. The lab-selection row and its divider are toggled together from the header and sub-header check. The prime banner container follows whether the cart holds tests and whether the banner list is empty. The dot container is cleared and refilled with one TextView per banner entry.

The cause is plain. The layout's view IDs are probably being renamed to generic names such as scrollView, bodyLayout, headerLayout, overlayLayout, divider, bottomLayout and footerLayout. That changes the fields on the binding class, so every old field reference in this fragment is now stale. The same renaming is happening in sibling screens: MStarCartFragment uses scrollView and thirdCard, and a SectionAdapter view holder uses iconImage and labelText. So the job is to follow the layout, not to fight it.

I could keep the old IDs in this one layout, or look views up by ID by hand. Either would leave this screen out of step with the rest of the renaming and undo the point of it. So I repoint each reference to its new field and leave all logic unchanged. The mapping is:
- cartView to scrollView
- layoutBottom to bodyLayout
- cartEmptyCartView to headerLayout
- layoutLabSelection to overlayLayout
- dividerLabSelection to divider
- primeBanner to bottomLayout
- layoutDot to footerLayout

The names no longer describe their roles; headerLayout as the empty-cart panel is the clearest case. I have to check each pairing against the layout XML rather than guess from the name. A swap here would still compile and would quietly show the wrong panel.

The edge cases live in the code that stays. showEmptyCart hides the body views but does not touch the empty panel when the config lacks empty-lab-test content, so neither state shows. The lab-selection texts are still set when the row is hidden. The banner container is hidden in three places: no tests, an empty list, and the outer else branch. All three must point at the same new field. The dot builder calls removeAllViews before adding, so repeated page-selection calls don't stack dots. That only holds if the cleared container and the filled container are the same field, footerLayout in both. The dot container is also made visible in the non-empty banner branch, and it must be that same view.

Other changes come with this. Every other class that inflates a layout whose IDs moved needs the same treatment. That includes MStarCartFragment, SectionAdapter and InClinicDoctorListActivity, which also moves to ClinicDoctorCardBinding. Imports left unused after the move should be dropped. I still need to search for any other users of this layout's binding, such as tests or other fragments, because they will break the same way.

A test should pin down behaviour, not names. With a non-empty cart, the body and bottom views are visible and the empty panel is gone. With an empty cart, the body views are gone, and the empty panel is visible only when the config carries empty-lab-test data. The lab-selection row and divider share visibility. The banner container is gone when the cart has no tests or the banner list is empty. After two page selections, the dot container holds exactly one dot per banner.